When the watchdog starts the server process, the server's standard output and error are never read. Once enough output builds up, the server can block on a full pipe and hang. Its output should be drained continuously and show up in the watchdog's own output.

Today the watchdog starts the server with rt.exec, either directly on Windows or through "sh -c" elsewhere, and throws away the returned Process. The local variable p is declared but never assigned. Nobody consumes the child's stdout and stderr pipes. Those pipes have a limited OS buffer, so a chatty server eventually blocks on a write and looks hung. It also prints nothing the operator can see.

I will keep the Process from both branches and forward its input stream to System.out and its error stream to System.err. Each stream gets its own small background thread using InputStream.transferTo, because reading them one after the other on the same thread could still block the other stream. An IOException during copying is ignored, since it only means the child went away.

One edge case is worth noting. The copy threads are not daemon threads, so they probably keep the JVM alive until the child closes its streams, which seems acceptable for a watchdog. A test should start a child that writes a lot to both streams and check that it finishes without blocking.